After a WeChat account is unbound, or when the server reports that none is bound, the button correctly shows "绑定". Tapping it still sends the old stored id as an unbind request instead of starting the bind flow. The stored bind state should follow the server's answer.

The click handler on btWx reads "bindId" from SPUtils. An empty value starts the bind flow through getWxConfig; any other value is sent as the id to unbind. The wxCheckEvent observer writes "bindId" only in its bound branch. So once an id has been saved, it stays saved after the server later returns an empty bindId. The button text and style switch to "绑定", but the stored id is stale and the next tap tries to unbind again.

The smallest fix is to clear the stored value in the empty branch, so each check rewrites "bindId" whichever branch runs. I could instead clear it wherever an unbind succeeds, but that misses the case where the account is unbound elsewhere. Making the check the single writer covers both. The comment on the click handler then needs to say the observer keeps the value current. A test should run a bound check and then an empty one, and assert that the next tap calls getWxConfig rather than the unbind path.